The refresh-token call in the base API client hands back the nested data class of the generated refresh-token mutation, so any code that stores or passes the result has to reach into that generated class. Callers should be able to use a plain named refresh-token data type from the graphql model package instead.

Right now executeQuery runs RefreshTokenMutation with the given token and returns the response's data typed as RefreshTokenMutation.Data?. It returns null when the response carries no data, and it throws UninitializedPropertyAccessException if the subclass has not set apolloClient. The return type ties every caller to the nested generated class. I want the signature to use RefreshTokenData from app.graphql.model. The body still returns the mutation's data unchanged, so RefreshTokenData is probably a typealias or a supertype of that generated class. I still need to confirm which one it is.

I could map the response into a separate domain class instead. That means copying fields and keeping the mapping in step whenever the schema changes, and just naming the type avoids that. The null and uninitialized-client behaviour stays the same. I should check callers that spell out RefreshTokenMutation.Data, although an alias would keep them compiling. A test should confirm that executeQuery returns exactly the mutation's data, and null when there is none.